When a flight folder is opened from the Aircraft folder tab, its album does not reliably show that folder's files. This happens when the folder lies beyond the first page of the card's media, for example after the card's first 40 files. The nested album should open on the folder's own files and show all of them, under both the "Newest first" and "Oldest first" date orders. The top-level album should keep its current behaviour.

Today AlbumScreen takes a fixed `fileIndex: Int?` and hands it to `viewModel.updateFilterState` with the filters and `folderIndex`. For the nested aircraft folder, MediaLibraryFragment passes null. It relies on the folder filter alone and assumes paging starts at the first file in the album's order. That is probably why a folder whose files sit past the first page opens wrongly. The right starting file also depends on the date order, and AlbumScreen only learns that order from the filters when `fetchData` runs. A single fixed index cannot be right for both orders.

So I'm turning `fileIndex` into a function of `DateFilter`. Inside `fetchData` I look for the `MediaFilterParameters.Date` in the filters, take its `selected` value, and fall back to `NEW_OLD` when there is none. I then call the lambda with it. The fragment's top-level album passes `{ null }`, which keeps its behaviour. The nested folder maps `mediaFlightEntity.files` to their `fileIndex` values. It takes `minOrNull` under `OLD_NEW` and `maxOrNull` otherwise, and an empty folder gives null.

Separately, the aircraft service merges pulls with `putAll`. That overwrites a directory that spans two pulls, so the merge should join the file lists and drop duplicates by `fileIndex`.

Tests should cover an album of more than 40 files that shows every file newest first. They should also cover a 41-file folder past the first 40 that opens fully under both orders.